The auto-track order list still drives its paging footer and page counter in its own way, unlike the other list screens. It uses an older footer-state utility and keeps a private page counter. Its loading, network-error and end-of-list footer states can therefore drift from what the scroll listener and the other screens read and write. Retry and load-more can then misbehave on that screen.

This screen should follow the same paging rules as the rest: the same footer states, the same page counting and the same retry behaviour. Those rules can then be trusted and tested once for every list.

The handler reacts to more than four message codes. On -4 it sets the footer to TheEnd with no click listener. On -3 it sets NetWorkError with the fragment's clickListener as the retry hook. Both go through RecyclerViewStateUtils.setFooterViewState with the activity, recyclerView and HhyjTrackAutoFragment.defaultPageSize. On -1 it bumps the fragment's currentPage. If the data is non-null and its wait_order_list is non-empty, it records loadCount, hands the list to setOrderList and resets the footer to Normal. It then always shows promotionText, marks the adapter LoadSuccess, calls refreshFooter and notifies. The imports bring in only the nested State, yet every call spells HhyjLoadingFooter.State, which needs the outer class imported as well.

The real problem is having two footer-state paths. The scroll listener for this screen asks LoadingFooterHelper.getState whether a load is already running before requesting the next page. If this handler writes Loading, NetWorkError or TheEnd through a different utility, that check probably reads stale state. It then either double-loads or never reaches the end. I could keep the old utility and have it forward to the helper. But routing every call through LoadingFooterHelper.setState, as the channel handler and the order-list presenter now do, gives one store and one set of rules. The -3 and -4 calls keep their arguments. Only the entry point changes.

Beyond the footer, the page counter becomes pageIndex, the name the other lists and the shared base use. The adapter's post-success call becomes disablePlaceholder. I still need to confirm it does what refreshFooter did on this adapter. I also need to update HhyjTrackAutoFragment's field and search for any remaining RecyclerViewStateUtils callers.

I keep the edge cases as they are. A -1 with null data or an empty list still advances the page index but leaves loadCount and the footer alone, and the promotion text and LoadSuccess still apply. The weak-reference guard in front of the switch is untouched.

A test should check several things. After a -1 with a page of results, the footer reads Normal through the helper and pageIndex has advanced. A -3 leaves NetWorkError with the retry listener attached. A -4 yields TheEnd. While the footer is Loading, the scroll listener does not fire another submit.